The RTMP client no longer lines up with the connection interfaces it depends on. The listener, retry-controller and retry-strategy contracts now describe publisher-facing events: url, publish errors, disconnects, final retry failure, acks and reset. The client still calls the old callback, field and reporter names, so it does not build and events cannot reach the publisher under their current meanings. Bring the client back in line so that every connect, retry, close and failure path fires the matching callback and event report, with the same codes and ordering as today.

The client talks to three things: a ConnectListener supplied by the publisher, a controller that wraps a RetryStrategy, and the static RtmpEventReporter. Today it calls listener methods such as onConnectStart, onConnected, onClosed, onRetryFailed and onConnectFail. It reaches into controller.retryStrategy and controller.callback, sets retryStrategy.stopped, calls cancelPending and resetCount, and stops retries on close with retryController.stop(). None of these names match the contracts anymore. ConnectListener and NetworkStateListener now declare onRtmpUrl, onPublishError, onDisconnected, onRetryMaxTimesFail, onReconnecting and onIgnoredEvent. ConnectListener2, which the client implements, now declares onAck, onRetryFailed and onClosed. The controller exposes its strategy as retryController and its callback as connectListener. So the problem is a contract mismatch, not a logic bug, and I want to fix it without changing behaviour.

I am keeping this to a rename pass that maps each call site onto its counterpart. Every connect entry point that currently announces the url before calling connection.connect will call onRtmpUrl. The close-stream and state paths that tell the listener "closed" will call onDisconnected. Retry exhaustion will go to onRetryMaxTimesFail with the same code, and the final failure with a live listener will go to onPublishError. Inside the controller helpers I switch to retryController.paused, cancelPendingRetry and resetRetryCount, and I call controller.connectListener.onClosed(), which normally lands back in this class's own onClosed. The two notifyConnected-style methods will call onReconnecting. That name reads oddly for a "connected" notification, but it is the slot the interface now provides, so I use it rather than inventing a new one.

The reporter calls need the same treatment. Each reporter method this class calls gets a new name: warning becomes reportHandshakeFail, info becomes reportConnectFail, status becomes reportCreateStreamFail, state change becomes logConnectRepeat, start becomes realConnect, stream closed becomes onPublishSuccess, publish failure becomes reportSocketDisconnect, exception becomes reportDisconnectError, and socket stream end becomes reportStreamEnd. A few of these names are unclear next to the events they sit on. I keep the arguments and the ordering exactly as they are: report first, then retry, so the report still carries the url of the attempt that failed. The reporter itself probably needs checking to confirm those signatures match.

Several things must stay the same. Codes 122, 123 and 124 still go to retryOnConnectFail, and 201 and 204 still go to retryOnDisconnect. A null throwable still yields an empty message. Retries are still shut down synchronously, now through retryController.close(), before the close is posted to the handler, so an error raised during close cannot schedule a reconnect. The isConnected guard before announcing the url and connecting also stays, so a retry never opens a second session or announces the url twice.

Beyond this class, the ConnectListener2 methods the client implements need renaming to onAck, onRetryFailed and onClosed to match the interface. Every ConnectListener implementation on the publisher side needs the new method set. RetryStrategy probably needs close, paused, cancelPendingRetry and resetRetryCount to exist under those names, and that still needs a look.

For tests, I would use a recording fake listener. It should pin down that onRtmpUrl fires before the connect and only when not connected. A stream close and a state change should produce onDisconnected and reset the retry count instead of using it up. Codes 122, 123 and 124 should each trigger a retry. Exhausting retries should deliver onRetryMaxTimesFail with the original code. Close should disable retries before the posted close runs. A null throwable should produce an empty message.